NetworkClient exposes its shared instance two ways: a getInstance() function and an instance property that just forwards to it. Callers mix Java-style getInstance() calls into Kotlin code. The client should offer one idiomatic Kotlin property, and every call site should use it consistently.

Today the companion object of NetworkClient holds a volatile singleton and a getInstance() function that does double-checked locking. Next to it sits an instance property with @JvmName("instance") whose getter only calls getInstance(). Fragments such as GetDiscountFragment call NetworkClient.getInstance().api in both the discount exchange and loadData. Having two names for the same thing is redundant. I'll fold the locking logic into the instance property getter and drop both getInstance() and the @JvmName annotation. Keeping the function and deleting the property would also remove the duplicate, but a property is the Kotlin idiom.

Once getInstance() is gone, every caller must switch to NetworkClient.instance. That covers the fragments here, CaptchaButton and the other files in the project. Any Java callers probably also need a look, since without @JvmName they would now call getInstance() from the generated getter. The lazy creation and the lock stay the same, so a test only needs to pin down that repeated and concurrent reads of instance return the same client.